Setting up a fake server for an example or test takes a start call followed by one addPlayer call per player. Players should be named when the server starts and then fetched by name. That makes every setup read the same way and keeps player creation part of server startup.

Right now the example calls CraftServer.start(args[0]) and then server.addPlayer("alice") and server.addPlayer("bob"). Each addPlayer both creates a CraftPlayer and returns it. The tests do the same thing: FakeEntityTest adds alice and bob, and CommandCaptureTest chains start(version).addPlayer("alice"). Server startup now takes the player names as trailing arguments, so the example has to pass "alice" and "bob" to start. It then looks them up with getPlayerExact, and after that the TrackedViewer list and entity creation stay as they are.

I could keep addPlayer as a second path. I would rather every caller go through start so players always exist from the beginning. I still need to confirm that getPlayerExact returns CraftPlayer rather than plain Player, since the assignments depend on that. It should also find a player by exact name and return null for an unknown one. A test should check that start with no names gives an empty server and that each named player can be fetched with getPlayerExact.